When a McqActivity question fetch goes through McqCallback, the get-mcq reply is handled by its own copy of the logic McqProgressCallback mode 5 already has. The two copies can drift apart. The reply should be stored and shown one way, whichever path fetched it.

Right now McqCallback subscribes the getMcqs request with McqChainCallback kind 6. That kind duplicates the get-mcq handling that its own doc says McqProgressCallback 5 performs. On success it clears searchKeyword and pendingId, sets totalCount and calls populateMcqs. On failure it shows the current mcqPosition and calls handleStatusResult. I would rather subscribe McqProgressCallback with mode 5 directly, passing the activity, than keep a wrapper that reaches back through McqCallback. Before I do, I still need to confirm that mode 5 really covers the same success and failure steps, and that it can be stored in activity.listDisposable.

With kind 6 gone, McqChainCallback only serves kind 7. Its activity() should then always cast the target to McqProgressCallback, and the kind-6 branch and its imports should be dropped. A test should pin down two things. First, a McqCallback-driven fetch still sends the same search text. Second, it still populates the list and clears the pending search on success, and still shows the stored position with the status message on failure.